The favourites test can only save a single channel, and even that works only as one whole flow. That flow logs in, waits for the recorder and its four cameras, and then opens one page. We also want to cover the refusal: saving a second favourite group under a name already in use should be refused with its message. To do that, a test has to log in once, wait for the home list, and then open the favourites page from the same main screen more than once. Today the account helper cannot be used that way.

Right now openFromMain does everything in one method. It logs in and finds the home tab fragment "main_tab_0" and its "LINE" child. From there it reaches the cameralist_elv pull list and waits until the recorder group exists, loads() is above zero, the recorder has four cameras, and CameraListHelper reports all cameras done. If pulled is set, it triggers one more refresh and waits for a newer load. Then it routes through ARouter and builds the started activity. A test that wants two trips to the favourites page would have to log in twice. That is slow, and probably wrong for a flow that depends on the first save still being there.

I split this into three reusable pieces. logInListed does the login and the wait for the listed recorder, and returns the MainTabActivity. A static homeList finds the pull list on a main screen. A static open navigates a route from a given main screen and builds the page. openFromMain becomes a composition of these, and its behaviour stays the same. The pull-to-refresh branch now looks up the list through homeList only when it needs it. I keep open and homeList static because they only need the main activity, not account state.

On the test side, the collection test can log in once and then call open repeatedly. Each call should wait for a newer alert dialog than the one seen before, and not the old polling for any dialog, since a second save would otherwise see the first dialog. The real gap this covers is checkFavoriteGroup. It should now set AppErrorManager's last error to 5104 when there is no room, or 5105 when the name is taken, so the test can pin down that a duplicate name is refused with its message.